Several names in the upgrade and dialog UI code say nothing useful or mislead readers. In PassiveAbilitiesScreen the game-state handle is called simply `game`. The callback parameter that holds the final cell index is named `lastTimeStamp`. The factory method that builds the cell-selection frame is called `createImage`, which sounds generic. Similar numbered or odd names turn up in nearby dialogs, such as `closeButton2`, `panel2`, `background2` and `millionTable`. I want these renamed so that each name says what the thing is. Behaviour must stay exactly the same. The aim is to make the code easier to read and safer to change.

Today PassiveAbilitiesScreen holds `GameState game = GameState.get()`. It uses that field to reach the profile's upgrade store and the purchases observer list, and to check `canAfford` and call `tracker.track("upgrade_hero")`. BuyClickListener reaches into the same field as `screen.game.canSpend(...)`. The name `game` is vague, since the field is plainly the game state. I'll rename it to `gameState` and update every use in this file and in the listener that reads it. Because the field is package-visible, anything else in the package that touches `screen.game` probably needs the same rename. I'll search for those uses before finishing.

`onCellAnimationEnd(int i, UpgradeCell, int lastTimeStamp)` compares `i == lastTimeStamp`. The javadoc already says only the pick where i equals pickedCells.size - 1 commits and buys. So the parameter is an index, not a timestamp, and the name hides that. Renaming it to `lastIndex` makes the comparison match the comment. The condition itself stays as it is. Similarly, `UiFactory.createImage(width, height)` always returns `image("selector", ...)`, and its doc calls it a frame that marks the chosen cell. I'll rename it `createSelector`. The callers I know of are the per-cell selector in PassiveAbilitiesScreen and the `selector` field in RouletteLayout. Since this is a public static method, I'll check the whole project for other callers so nothing fails to compile.

I'll also take the same pass through neighbouring UI classes. In RouletteLayout, `closeButton2` becomes `noButton`, because it carries the "no" label and replaces the hidden standard close button. The comment there needs to name the new field too. In RulesDialog, `panel2` and `background2` become `leaderboardPanel` and `sectionBackground`, including the constructor parameter. `background2` is private, but `panel2` is public, so any outside reader of it has to be found. In UpgradePanel, the local `millionTable` becomes `priceTable`, since it holds the coin icon and the multiplier label. I considered keeping the old names through deprecated aliases. These are internal UI fields with no external API promise, though, so a plain rename is cleaner.

There is no logic change, so the main risks are a missed reference and a public name that something else still uses. Compiling the whole project covers the first. Tests should pin down that behaviour is unchanged. The roulette pick should commit and re-enable the buy button only on the final cell. The buy click should trigger the animation only when spending is allowed. The observer should be added on construction and removed on dispose. A successful upgrade should still track "upgrade_hero", and a failed one should set the "no_ps" popup title.